Several fragments crash when a network response arrives after the user has already left the screen. QAAndCircleFragment is one of them, and HomeFragment, DecorateFragment, MySitesFragment, MyQACommentFragment and others have the same problem. The success and failure callbacks for the city lookup, hot topics and unread-count requests touch the fragment's views. When the view has been destroyed, that access throws an IllegalStateException and the app goes down. A late response should be ignored quietly once its screen is gone. While the view still exists, the screen should behave exactly as it does today.

Right now the async callbacks in QAAndCircleFragment reach their widgets through requireView().findViewById(...). This happens in the city result handler that sets tv_city, in the onSuccess of the "Social/GetHotTopicsNew" request, and in the unread-count handler that shows view_noread. The hot-topics onSuccess does the most. It fills tv_comment_num, tv_num2, tv_num3 and tv_text1 to tv_text3, attaches click listeners to layout1 to layout3, and loads avatars into icon1 to icon4 through loadCircleImg. requireView() throws whenever getView() is null. These callbacks run when the network returns, and if the fragment's view has been destroyed by then, the app crashes.

The cause is the mismatch between the callbacks' lifetime and the view's lifetime. RecObserver is built with activity, but I'm not sure it is tied to the fragment's view lifecycle, so I treat any callback as possibly late. The smallest fix that matches the existing style is to read the nullable view property. Each lookup then becomes a null-safe call chain ending in ?.text, ?.visibility, ?.setOnClickListener or ?.let. If the view is gone, each statement does nothing. If it exists, the results are the same as before.

There are other options. I could check isAdded or view == null once at the top of each callback. I could also move to a lifecycle-aware subscription that gets disposed in onDestroyView. The early return is cleaner, but it would skip the non-UI work in the city handler: the UserDao.cityName and UserDao.cityId assignments should still run, since they update shared state whether or not the view is alive. Lifecycle-bound disposal would reach into RecObserver and every call site across the project, which is more than this fix needs. Per-statement null safety keeps the data side effects and changes nothing else. The same pattern is going into HomeFragment, DecorateFragment, MySitesFragment and MyQACommentFragment, so the project stays consistent.

The image loads need more care than a mechanical swap. The old calls passed requireView().findViewById(R.id.iconN) straight into loadCircleImg, and that parameter probably wants a non-null ImageView. I'll give the lookup an explicit ImageView type, unwrap it with let, and only then call loadCircleImg inside the existing activity?.let. The avatar indexes stay as they are: getOrNull for 0 to 2, and the explicit size > 3 check before index 3. The click listeners still read t?.data when clicked rather than when bound, and that behavior stays.

Edge cases. If the view dies partway through a callback, every later statement is skipped on its own, and none of them depends on an earlier one. If data is null the texts become null, as they do now. The userImgList!! and size!! assertions stay as they are. They only run after the null check on userImgList, and they concern the data rather than the view. After this change, a callback whose view is gone updates nothing on screen.

For tests, I'd run each of these requests against a fragment whose view has been destroyed, for example by moving to DESTROYED in a FragmentScenario before the mocked response is delivered. The callback must finish without an exception, and for the city handler UserDao must still get the new city name and id. A second test with the view alive should confirm that the texts, the view_noread visibility and the layout click listeners are all still set. The remaining fragments not shown here still need a pass for the same pattern.